The flow base class in the DIY framework carries an unclear name, CynoTraLogic, and its model accessor is getCynoTraModel. Neither tells a reader what they are. The framework is renaming them to match its other Diy-prefixed types. The Wi-Fi setup flow logic, along with the other step-based flows, has to follow the renamed base class and accessor so the app keeps compiling and the flows keep advancing and going back the way they do today.

WifiViewLogic extends CynoTraLogic. On each forward move it puts the next step into mFlowMap and lets the superclass pick it. The WifiStage is chosen by reading mActiveManager.getCynoTraModel().mId and passing that id to WifiStage.valueOf. When going back, it calls super.getPreviousViewLogic(). Then, if a step was active and mFlowStatus is not Completed, it removes that step from mFlowMap using the step's getCynoTraModel().mId as the key. The framework is dropping the CynoTra name in favour of DiyFlowLogic and getDiyFlowModel, so this class stops compiling against it.

This is a straight rename with no change in behaviour. I update the import, the extends clause and the two accessor calls. Keeping an alias under the old name is possible, but it would leave the unclear name around, and every subclass would move to the new one later anyway. The same edit goes into IntroFlowLogic, StormFlowLogic, RoomFlowLogic, ConfigureFlowLogic and AddDeviceFlow. Any other subclass or caller of getCynoTraModel probably needs the same treatment, so I'll search the project for leftover references.

The rename must not change the ids. Step ids are still built from WifiStage names, so valueOf keeps resolving them, and a non-WifiStage id still throws IllegalArgumentException. A test should check that after connectWifi the next step resolves to WifiConnect. It should also check that going back from an incomplete step removes it from mFlowMap, so that moving forward adds it again.